The screens in the app extend and call support-library classes by short, unclear names such as `e`, `k`, `b_2` and `a(...)`. These names don't match the support library's public API, so the activities are hard to read and probably won't compile against it. They should use the library's real class and method names.

`FontStyleFragment` imports `android.support.v7.app.e` and extends `e`. Despite its name it is an activity, and the sibling screens follow the same pattern. The library's public class for this role is `AppCompatActivity`, so I'm switching the import and the superclass. This file makes no other support calls visible to me, so the body probably stays as it is. I still need to confirm that none of its overrides were named against the unclear base.

I'm making the same rename across the other screens. The broadcast helper `k` becomes `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. The drawer, toggle and navigation-listener calls get their real names too. The check that matters is that the project compiles and that each screen still opens, shows its toolbar, and delivers the favourite and background broadcasts as before.